The bill organization screen picks which billers to list by the numeric position of the chosen category in the OrganizationType enum. If anyone adds, removes or reorders an entry in that enum, electricity, gas, water or TV categories can quietly show the wrong billers or none at all, and the compiler cannot catch it. Other screens that branch on account or organization types have the same fragility. Selecting a category should always list its own billers, such as DESCO and DPDC for electricity or KGDCL and BGDCL for gas, however the enum is later changed.

When selectedOrganization is not null, the activity switches on getOrganizationType().ordinal(). Case 0 adds the electricity billers, case 1 the gas billers, case 2 the water billers and case 6 the TV biller. Each Organization gets a drawable, a title string, its own OrganizationType, a wallet tag and "UTILITY_POSTPAID". The only link between a number and a category is the order of declaration in the enum. Nothing checks that link, so it breaks silently on any edit to the enum.

I will switch on the enum value itself and use the constant names ELECTRICITY_BILL, GAS_BILL, WATER_BILL and TV_BILL. Java allows unqualified constants in an enum switch, and a misspelled or removed constant then fails to compile. I need to confirm that the current ordinals 0, 1, 2 and 6 really belong to those four constants, so that behaviour stays exactly the same. Keeping the ordinals and adding a comment would leave the fragility in place. A lookup map would be heavier than needed for four branches. A null type fails in both forms, because ordinal() on null throws as well, so I add no new guard.

The same pattern exists elsewhere and gets the same treatment. BillInfoActivity.onAccountChosen, MobileRechargeActivity and CashOutActivity switch on the account type's ordinals 0 to 3 to choose the wallet. SearchActivity picks titles by organization ordinals. Their comments describe order dependence, so they need rewording too. A test should check that each bill category yields its expected OrganizationType billers and wallet tags. It should also check that each of the four account types maps to its wallet string, and in cash-out to its transaction type id.